The button state-list backgrounds built by DrawableUtil show the wrong image. A normal, enabled button gets the "unable" (disabled) drawable instead of its normal one. Buttons should show the normal drawable when enabled and the unable drawable only when disabled.

Both StateListDrawable builders register unableDrawable under state_enabled, and the empty-state normalDrawdle comes after it. StateListDrawable picks the first entry whose state set matches. That means any enabled view that is not pressed matches the state_enabled entry and gets the disabled look. The normal drawable is shown only when the view is actually disabled, which is backwards. In the first builder, pressDrawable is listed first, so pressed still wins.

The fix is to negate the attribute, using -android.R.attr.state_enabled, so that entry matches only views that are not enabled. I keep the order as it is: pressed, then not-enabled, then the empty default as a catch-all. A test should check three cases: an enabled idle view resolves to normalDrawdle, a disabled view resolves to unableDrawable, and, for the first builder, an enabled pressed view resolves to pressDrawable.